The application has no single place that keeps track of its kinds of selection, such as the component selection. Each kind needs one shared tracker owned by the application and reachable from it. That way every selection of that kind can be made from the same tracker and not from scattered, separate state.

Application is a singleton: its static accessor sets and returns `instance`. It already holds per-application state such as the store of type libraries the start registered. Nothing on it stands for selections, though. I want the application to own one object holding a tracker per kind of selection, so that each selection of a kind comes from its tracker. For now the only kind is the component selection. The holder's comment says it is made with the application, so I give Application a final field initialised inline and a plain getter, getSelectionTrackers. Lazy creation or a static would not fit, because the trackers belong to the instance.

Callers that build selections probably need to go through this getter, and those call sites still need a look. A test should check two things. First, the getter returns the same object on every call for one application. Second, its component tracker reports the kind "component", and its toString reads "component selection tracker".